Rewarded video ads report the wrong events to the request listener. "Video finished" fires when the ad is dismissed, not when playback ends. Reward completion is never passed on. The show/impression logging does not follow the ad's shown event. Callers need accurate events to grant rewards and track playback.

In AdShowController's inner listener, the override named onAdDismissed calls the request listener's onVideoFinished. So a dismissal is reported as a finished video, and the real end of playback is probably never forwarded. Nothing forwards reward completion at all. The show logging sits in onAdStart, but the underlying listener probably reports the show as onAdShown, so that override likely never runs. I want each underlying event to map to exactly one request-listener call: onVideoFinish goes to onVideoFinished, onRewardFinish goes to onRewardFinish, and the logging body moves to onAdShown unchanged. A name-bridging shim here would keep the mismatch hidden, so I fix the names at the source.

The upstream chain has to carry these events, so AdLoadController3, AdContainer and AdTask need to forward onRewardFinish and onVideoFinish to their listeners. AdDisplayController then maps onAdStarted, onVideoFinished and onAdDismissed back to show, video-finish and skip. I still need to check that every implementer of the request listener handles onRewardFinish. A test should pin down three things: video-finish is raised only on playback end, a dismissal no longer produces it, and reward completion reaches the request listener exactly once.